On the community activity detail screen, refreshing clears the backing list without telling the adapter, so the view can briefly show stale or out-of-range rows. Tapping confirm before any record has loaded reaches for the first item and crashes. Both should behave gracefully.

Today refreshLoadData empties mData and immediately calls loadDatas, but myAdapter is never told the list shrank. Until the reply arrives, the ListView still believes in the old count and may ask for rows that no longer exist. The fix that fits this code is to notify the adapter right after clearing, the same way the other list screens handle their pull-to-refresh clears. There the clear sits under a size check, and since data was present, an adapter has probably already been created; that is worth confirming here too. Otherwise the notify would hit a null myAdapter.

confirm() assumes index 0 exists, noted as the record from the latest loadDatas. With nothing loaded, because the first load failed or a refresh just cleared the list, mData.get(0) throws. The natural guard is an early return when mData is empty: there is nothing to sign up for or cancel, so doing nothing is right. A test should press confirm with an empty list and expect no crash and no request. It should also check that refresh leaves the adapter count at zero before new data arrives.